Clean up two bits of noise in the withdrawal-info activity. It declares an explicit public no-argument constructor that does nothing. It also casts the result of reading the "isGoneCoin" intent extra to boolean when that value is already a boolean. Both add clutter and warnings without changing behaviour, so they should go.

WithdrawInformArActivity declares `public WithdrawInformArActivity() {}`. The class shows no other constructor here, so this is probably the same as the default one the compiler would generate. If no other constructor exists anywhere in the class, dropping it leaves the public no-arg constructor the framework needs to create the activity. Before deleting it I still need to check the whole class for any other constructor declaration, because one would stop the implicit constructor from being generated.

In onCreate-style setup, `isGoneCoin` is assigned from `getIntent().getBooleanExtra("isGoneCoin", true)` with a `(boolean)` cast in front. getBooleanExtra already returns a primitive boolean, so the cast is redundant and the IDE flags it. I'll drop only the cast and keep the key and the default of true exactly as they are, so behaviour doesn't change. There is nothing new to test. The activity should still launch, and isGoneCoin should still default to true when the extra is missing.